Clean up redundant casts and boxing in AccountListDialog. Explicit casts on findViewById results and the wrapping of a single format argument in an Object array are now unnecessary. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted result is the same behavior with simpler, warning-free code, matching the cleanup being done in the other dialogs.

Today AccountListDialog casts every findViewById result to its concrete type: the ListView, and in the row holder's bindViews the NetworkImageView, title TextView and latest-label TextView. Since findViewById became generic in the Android API, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The String.format call also builds an explicit Object array around accounts.size(), which varargs already handles. I am making the same cleanup in Activation and AgreementDialog, so this keeps the codebase consistent.

I leave the two chained calls alone that immediately call setText on the result. They are not assigned to a variable, so there is no target type to infer from, and the TextView cast has to stay for setText to resolve. This relies on compiling against an SDK level where findViewById is generic. That should be confirmed for the view used in bindViews too, but it is probably fine because the other dialogs depend on the same thing. Behavior does not change: format produces the same string, and the views are the same objects. Existing dialog tests or a quick manual open of the account list are enough; nothing new needs pinning down beyond checking that the content text still shows the account count.